The MQTT code writes log messages with bare numeric levels such as 7, 4, 2 and 0. A reader cannot tell what severity each call intends. The level meaning should be clear at each call site, including the fatal retain-store misconfiguration message in the session state manager, so maintainers can check that severities are right.

Right now mSessionStateManager reports the broken retain_store publish-key configuration with fLogger.println(7, ...). That message says the configuration is fatal and that retain events stay unusable until the store is deleted, but the 7 does not say which severity it is. The same pattern runs through the MQTT classes. Subscription uses 7, mEventFactory uses 4, mMQTTProtocol uses 2, 0 and 4, and CloseSessionTimeoutTask uses 2. I am replacing these magic numbers with the named level fields on fLogger. Here 7 maps to fLogger.sLog, which matches the mapping used in Subscription. I keep the same level instead of raising it to sFatal, even though the text says "Fatal". Whether this should log at a higher severity is a separate question that still needs a look.

The change should behave the same as before, provided the named fields hold the values they replace. I still need to check that fLogger.sLog equals 7. The canLog(0) and canLog(4) guards in mMQTTProtocol keep their literals, so that file is only partly converted. A test could check that the retain-store warning still comes out at the same log level.